The canonical DC encoding class and its neighbours in the DC code pass out-parameters through one-element holder arrays named __TmpParam_1, __TmpParam_2, tmpVar0 and os. The names say nothing about which variable each array carries, which makes the node-decoding and stream-reading routines hard to review and easy to break. I want each holder named after the variable it wraps, and redundant temporaries dropped where that is clearly equivalent. Decoding behaviour, byte counting, error messages and freeing of objects in finally blocks must stay exactly as they are.

In this class every by-reference call follows the same pattern. A one-element array is allocated, the local is copied in, the callee writes through the array, and the value is copied back out. Examples are the freeAndNil of EncArrList in the finally block, the setLength calls on Buf in the two stream readers, and the decodeNode call on Root with Processed. The holders are named __TmpParam_N, so the reader has to trace each one to learn that it stands for EncArrList, Read, Buf or Processed. The other DC files have the same problem under names like tmpVar0 or os, and they get the same treatment. The cause is only naming and clutter; nothing is functionally wrong.

The plainest fix is to name each holder after its variable plus "Ref": encArrListRef, bufRef, processedRef, and in the related handlers signingCertRef, resRef and so on. I will keep the copy-in and copy-out pattern rather than switch to a wrapper type or change method signatures. The callees such as readStringFromStream, decodeNode, SBUtils.setLength and SBUtils.freeAndNil take arrays, and changing their contracts would spread well beyond a readability cleanup. I also keep the system.fpc_initialize_array_dynarr call before filling bufRef, since I don't want to reason about whether it matters.

decodeNode needs the most thought. It currently allocates four separate int holders, all for Read, across the name read, the value read, the parameter loop and the nested-node loop. I plan to allocate one readRef and reuse it. This is only sound because each use writes readRef[0] = Read immediately before the call and copies back immediately after. That matters because readRef is handed on as the callee's own counter, which it adds to rather than overwrites. readStringFromStream, for instance, does Read[0] = Read[0] + 4. Reuse also assumes no callee keeps the array past its return. That holds for the recursive decodeNode, which only touches Processed[0], and it is probably true of readStringFromStream, which writes Read[0] in the lines I have, though I should confirm it keeps no reference. I will also drop the String temporaries and pass the readStringFromStream result straight to Node.setName, Node.setValue, or into S.

The order of effects changes slightly. setName and setValue now run before Read is copied back from readRef. Read is a local that neither setter can see, so the copy-back still happens before Read is used in Len = Len - Read. If a setter threw, Read would not be updated, but the exception leaves the method either way, so nothing observable differs. The length checks, including the unsigned comparison on ParLen and the "Invalid format" errors, stay untouched.

The same renaming goes into the other DC classes. In the CMS sign handler, the basic authenticator and the server request destructor, holders get names like signingCertRef, tspClientRef, resultRef, sourceRef, timeRef and requestsRef. In the authenticator, the cached default request factory local can be inlined into the processPKCS1SignResponse call, and its import removed if nothing else uses it; I should check that before deleting it. Each holder's cast on copy-back must keep its current target type.

A test should decode canonical input containing a name, a value, several params and nested child nodes. It should check that the tree contents and the final processed count match what the current code produces. Truncated or negative-length input should still raise the "Invalid format" error, and a round-trip through encode and then decode should reproduce the node tree.